The fragment members injectors in the UI packages, including the one for PricesFragment, are written against types with unclear names such as l7.a_2, D7.a_2, m7.c_2 and Q0_2. Q0_2 is even imported from androidx.lifecycle, where it is not a recognisable class. This makes the injectors hard to read and hard to match with the Dagger and AndroidX APIs the rest of the app uses, and probably keeps them from compiling cleanly. Their signatures should use the standard Dagger injector, provider and Android injector types and the lifecycle view-model factory type.

PricesFragment_MembersInjector implements l7.a_2<PricesFragment>. It holds two D7.a_2 fields, one parameterised with m7.c_2 for the Android injector and one with Q0_2 for the view-model factory. Its constructor and its static create take the same types, and injectViewModelFactory takes a Q0_2 and assigns it straight to instance.viewModelFactory. The shape is exactly Dagger's generated members-injector pattern. The interface plays the role of MembersInjector, the field wrappers play the role of javax.inject.Provider, m7.c_2 sits where DispatchingAndroidInjector goes, and Q0_2 sits where ViewModelProvider.Factory goes. Only the names are opaque.

I rename the types and leave the behaviour alone. The constructor, create and the direct field assignment keep their bodies. I also keep the comment warning that viewModelFactory in PricesFragment must not become private. The sibling injectors for web, vacancies, vacancy_send and feedback get the same mapping, so the whole set agrees. Feedback stays raw, with casts in injectMembers, and the others are generic. I use DispatchingAndroidInjector without a type argument, matching the siblings. That probably brings a raw-type warning. It is the smallest consistent choice, and I avoid guessing a parameter that BasePageInjectableFragment_MembersInjector.injectAndroidInjector might not accept.

Several things still need a look. The injectMembers body in this file must still line up with the new field types. The parameter type of injectAndroidInjector in the base injector has to match, and the declared type of PricesFragment.viewModelFactory must be ViewModelProvider.Factory. Any module or component code that calls create also has to compile against the new signatures. A test should check two things. The first is that create returns a MembersInjector<PricesFragment>. The second is that injectMembers, given stub providers, sets viewModelFactory to the exact factory instance the provider returned.